In PermissionResultContract mode 0, a successful permission request comes back as a map from permission name to granted flag. A refused result, a null intent or a missing extra comes back as an empty list instead. Callers expecting a map then get the wrong type and can fail when they treat it as one. Every path of mode 0 should give a map, so that failure cases arrive as an empty map and callers never need to check the type.

Mode 0 of the result parsing returns ListUtils.toMap(list) when resultCode is -1 and both the PERMISSIONS and PERMISSION_GRANT_RESULTS extras are present. Two other paths return EmptyList.INSTANCE: a null intent or any result code other than -1, and a missing extra. So the same mode gives back different kinds of value depending on whether the request worked. A caller that casts to Map, or iterates entries, probably breaks on the failure paths. The fix is to return an empty map on both of those paths. I'll use EmptyMap.INSTANCE, importing it in place of EmptyList, which is then no longer used here. That matches the type toMap produces. Other options, like building a new HashMap each time, would just add allocations for no gain. I also need to update the header comment and the inline comments that still say "empty list", and it's worth checking other callers that may have treated the empty-list case specially.

Mode 1 still wraps the code and intent in a PendingResult, unchanged. Tests should cover four cases, and each should check that the result is a Map. A non-OK result code gives an empty map. An OK code with a null intent gives an empty map. An OK intent missing either extra gives an empty map. A full intent still maps each name to its granted flag.